The custom click Lottie view sometimes reports spurious clicks or long presses. If the system cancels a touch, the press timer keeps running as if the finger were still down. After a move ends a press, a later release reports it a second time. The tap/long-press boundary is also hardcoded separately from the tap interval. Each gesture should produce at most one correct callback.

On ACTION_CANCEL the view only logs. The timerHandler keeps posting messages, so a cancelled gesture can still run into a long-press callback. In the handler, ACTION_MOVE and ACTION_UP both call cancelLongPressEvent, which returns early only when longPressFinished is true. Today only ACTION_COMPLETE sets that flag. So a move followed by an up evaluates lastTime twice and can fire onCLick or onLongPressed twice for one press. The "between tap and long press" branch also starts at a literal 101 instead of following TOUCH_INTERVAL. If TOUCH_INTERVAL changes, that leaves a gap or an overlap between ranges.

My fix is small. On cancel I clear the timer with removeCallbacksAndMessages(null). After a move or up has been handled, I set longPressFinished = true so later events report nothing. I also update the comment on the early return. The lower bound becomes TOUCH_INTERVAL < lastTime. I still need to check that longPressFinished is reset when a new press starts, or every press after the first would be silent. Tests should cover these cases: cancel during a press fires no callback, move then up fires exactly one callback, and a lastTime just above TOUCH_INTERVAL fires neither a click nor a long press.